The feed item fragment adapter uses the name `typename` for the fallback parameter of `fromJson` and for the model property it builds and writes back. Related adapters are moving their model types to `__typename`, which matches the GraphQL response key. This adapter should read and write the same property name, and its `fromJson` parameter should use that name as well, so that it matches `FeedItemTopicFeedItemFragment` and the sibling adapters. When the type is renamed, this file has to keep compiling, and callers that pass the fallback by name should use `__typename`.

Right now `fromJson` takes a `typename: String` and copies it into the local `typenameField`. The field loop replaces that value whenever the object carries its own `__typename`. The result is then checked for null through `typeNamePulseNullable`, and each fragment condition tests that same value. At the end, the adapter constructs `FeedItemTopicFeedItemFragment(typename = ...)`, and `toJson` writes out `value.typename` under the "__typename" key. Elsewhere the models are being renamed so that this property is called `__typename`. The other adapters are getting the same treatment: `OwnerFragmentAdapter` and `TypenameFragmentAdapter32` now build their nested classes with `__typename`, and `NotificationAdapter8` renames its parameter too. Once `FeedItemTopicFeedItemFragment` follows, the named argument `typename =` and the access `value.typename` here will both stop compiling.

I'll limit the rename to the public surface: the parameter, the constructor's named argument, and the property read in `toJson`. The locals `typenameField` and `typeNamePulseNullable` can keep their names. I could rename them as `NotificationAdapter8` does with its local, but that wouldn't change behaviour and would just make this change larger. The comments that talk about the value should say `__typename` so they agree with the parameter name. The parameter is a `String`, and shadowing it isn't needed because the local has a different name.

Nothing about behaviour changes. The fallback rule, the error "__typename was not found", the order of the fragment branches, and the unconditional `reader.m()` between the question and article-suggest branches all stay the same. The call sites of `fromJson` still need checking: a positional call will keep working, but a call that uses `typename =` won't. The test I want is a round trip. One case has the object's `__typename` override the passed fallback. Another leaves it out so the fallback is used. The written JSON should then have the same `__typename` value.